The product detail screen uses bare magic numbers in two places. One is the poster "showType" value passed to SavePoster4ProductActivity. The other is the WebView background color, written as 0. Readers can't tell what these mean without cross-referencing other code or comments. The values should say what they mean, so the code reads consistently across the detail screens and is harder to break.

Right now ProductDetailActivity puts the literal 1 into the bundle as "showType" when it opens SavePoster4ProductActivity. That activity falls back to SHOW_TYPE_WITH_OLD_MONEY when the extra is missing, and its comments describe that fallback as 1. So the literal probably corresponds to that constant, but the code here gives no hint of it. The WebView also gets setBackgroundColor(0), which needs a comment explaining that 0 is fully transparent ARGB. I'm making the same cleanup in ServiceDetailActivity, CoinProductDetailActivity, JobDetailActivity and SavePoster4CooperateActivity, so this file should match them.

I'll pass SavePoster4ProductActivity.SHOW_TYPE_WITH_OLD_MONEY and use Color.TRANSPARENT, which needs the android.graphics.Color import. Behaviour shouldn't change. Color.TRANSPARENT is 0. The constant should be 1, but I still need to confirm that against its definition in SavePoster4ProductActivity. The comment shortens to "fully transparent". No new test logic is needed. It's worth checking that the poster screen still picks the old-money layout when opened from product detail, and that the details WebView still shows the page background through it.